The view-model factories in the app, including HomeViewModelFactory, are written against a scattered set of provider interfaces imported from packages such as inject, factory, provider and di. These types do not line up with each other or with a standard injection setup. Every factory should instead use the standard javax.inject and Dagger provider and factory contracts, so the generated-style classes fit one consistent dependency-injection framework.

HomeViewModelFactory implements ObjectProvider from a factory package. It holds two InstanceProvider fields, one for DataManager and one for PreferenceStorage. The class comment says it reads both providers on every get() rather than at construction. Its constructor and static create take those same InstanceProvider types. The sibling factories import same-named interfaces from different packages, such as di.ObjectProvider, internal.ObjectProvider and providers.InstanceProvider. They probably cannot share one component wiring as things stand. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and to retype the fields, constructor and create to match. The class shape stays the same, and so does the deferred call to get().

I am not adding an adapter layer around the old interfaces. Adapters would keep the divergence alive. The other factories need the same swap. In the main package that includes the generic versions, HomeViewModelFactory and HelpViewModelFactory. I still need to check whether callers that construct or pass the old provider types compile after the swap. I also need to check whether the old interfaces can be deleted. A test should build the factory from two Provider stubs and check that get() queries them on each call rather than once.